The order detail screen's code is hard to follow because its method names do not match what the methods do. Methods named after binding and unbinding a floating service actually reload the order detail and close the lottery dialog, and another named after a service connection rebuilds the order list. Some locals also have vague names ("tempInfo", "statu"), and some dialog flags are passed as boxed booleans. I want names that describe real behaviour, with no change in what the screen does, so future fixes to reload, refresh and dialog handling are less error-prone.

In TemplateOrderDetailActivity, nothing touches a floating service or a service connection, yet three methods are named as if they do. unbindFloatingService sends the order detail request: getOrderDetail(orderNo) on the new system, and the old-system path otherwise. It runs on first load right after showLoadingDialog, on reload from the empty view, after a cancel, close or confirm-receive succeeds, and in the countdown's else branch. initServiceConnection builds a new OrderDetailAdapter, looks up the list view and attaches the adapter on every detail reply. bindFloatingService dismisses lotteryDialog when it is showing and clears the reference. Anyone reading a success handler that calls unbindFloatingService would reasonably think it tears something down, when it actually refreshes the data.

The names carry no meaning, so the fix is to rename each method after what it does: loadOrderDetail, initOrderList and dismissLotteryDialog. I am not changing the bodies. The existing javadoc already describes the real behaviour, and behaviour is not in question here. I could have merged or restructured the methods. For example, initOrderList rebuilds the adapter on every reply, and the lottery button calls dismissLotteryDialog in both branches of the prizeType check. Folding those in would change behaviour or at least make review harder, so I keep this a pure rename and leave restructuring for a separate change.

The same odd names show up in other activities with different meanings. In the address, sign-in and pay activities they mean reading intent data, looking up views, filling a form, setting up adapters, requesting pay types or installing the pay callback. A project-wide search-and-replace would therefore be wrong. Each class needs its own names, chosen from what its own methods do. I go through those classes one at a time, and in every case the call order stays the same. That matters where comments say one step must run before another, such as views before the request in the sign activity.

While in this file I also clean up two small readability issues. In the child view, the local tempInfo becomes childInfo. The cast to ProductListData or DetailListData still depends on whether orderStatus is WAITPAY or CLOSE, so only the name changes. The local statu becomes packageStatus, and the DELIVERED, RECEIVED and FINISH checks stay exactly as they are. The two setShowNegative(Boolean.valueOf(true)) calls become setShowNegative(true). If the builder parameter is a boxed Boolean, autoboxing keeps this equivalent, but I should still check the signature.

Every call site has to move with the rename, or the file will not compile. That covers the seven reload call sites, the order-list call in the detail reply handler, and the two lottery-button calls. Comments that name the old methods also need updating, such as the note that group clicks are consumed in the list setup. A stale method name in a comment is exactly the kind of confusion this work is meant to remove. The pay activity has a similar comment about which method showed the loading dialog.

A test should confirm that nothing changed behaviourally. Opening the screen requests the detail and the lottery with type 1. Reloading from the empty view re-requests the detail. Each success path for cancel, close and confirm-receive re-requests the detail and posts the refresh event. Every detail reply rebuilds the list with all groups expanded. The lottery button dismisses a showing dialog and clears it, but leaves a hidden dialog alone. The cancel and confirm dialogs still show their negative button.